ClaimChunksTask holds its chunk list as a raw List. That produces unchecked and raw-type compiler warnings and forces casts wherever elements are read. The list should be typed as chunk data so misuse is caught at compile time and the code stays consistent with the sibling abandon task.

ClaimChunksTask keeps the chunks to claim in a raw `List` field, `cdt`, and takes the same raw `List` in its constructor. The elements are ChunkData, but the compiler cannot know that. Any iteration probably needs a cast or triggers an unchecked warning, and a caller could pass a list of the wrong type without complaint. I am giving AbandonChunksTask the same treatment, where the raw list currently forces a `(List<ChunkData>)` cast in its loop. Parameterizing both to `List<ChunkData>` keeps the two tasks consistent. I also need to import ChunkData here.

The fix is to parameterize the field and the constructor parameter rather than keep casting at each use. This is a compile-time-only change with no runtime difference. I still need to check that every caller constructing ClaimChunksTask passes a `List<ChunkData>`, or at least a raw list that compiles with only a warning. I should also check that the body of `run` reads `cdt` without relying on casts that now become redundant. The clean build is the real test, and existing claim behaviour should be unchanged.